The result-screen view-model store provider is written against short, meaningless names for the AndroidX lifecycle, fragment and Kotlin runtime types, such as h0, i0, b0.k.a.a, b() and H0(). This makes it hard to read and ties it to names that the rest of the result and merge code is moving away from. It should be expressed in terms of the real ViewModelStore, ViewModelStoreOwner, Function0 and requireActivity APIs. Behaviour for both source kinds must stay exactly as it is, including the null-check messages.

Today StoreProvider extends b0.k.b.h, implements b0.k.a.a<h0>, and exposes its work through b(), which returns Object. For index 0 it casts the source to Fragment, calls H0() to get the host activity, checks it for null with b0.k.b.g.d, and returns that activity's store. For index 1 it calls b() on the source producer, casts the result to i0 and returns its store. Any other index throws null. The neighbouring classes are being moved onto the named types: ViewModelStoreProvider, FragmentProvider and ActivityOwnerProvider. ResultFragment builds its lazies through FragmentViewModelLazyKt.createViewModelLazy, which probably expects a Function0<ViewModelStore>. So this class has to become Lambda plus Function0<ViewModelStore> with an invoke() method, or it will no longer plug in.

I keep the index switch rather than splitting the class into two single-purpose producers. The class comment documents the index contract, and ResultFragment constructs it with 0 and 1. Splitting it would widen the change for no gain. I also type the return of invoke() as ViewModelStore instead of Object, which matches the interface.

The null-check messages stay word for word: "requireActivity()", "requireActivity().viewModelStore" and "ownerProducer().viewModelStore". The unknown-index path still throws NullPointerException, as the doc promises. A test should cover three things. Index 0 with a Fragment returns its activity's store. Index 1 with a FragmentProvider returns that fragment's own store. An unexpected index throws NullPointerException.